The periodic refresh Runnable in SwWiFiPage is a private field named `Reflush`, which is misspelled and breaks the project's member naming convention (m-prefixed camelCase). It looks like a class or constant, and it makes the scheduling code harder to read and search. Please rename it to a conventional, correctly spelled member name everywhere it is used, including the explanatory comments. Behavior must stay exactly the same. This is a readability cleanup only, not a fix for the known scheduling quirks.

Right now a single Runnable field, `Reflush`, drives the Wi-Fi name refresh. It runs its update inside a try/catch and then reposts itself through `getMainHandler().postDelayed(..., 2000)`, so only `removeCallbacks` stops it. It is posted from the setup path that runs during the super constructor and again from each show. It is removed in `hide()` and in `onDetachedFromWindow()`. The name reads like a type, is a misspelling of "refresh", and ignores the m-prefix used for other members such as `mCurSsidTv` and `mActivity`.

I will rename it to `mRefreshTask` and change every reference in the same pass: the two posts, the two removals, and the self-repost inside `run()`. The self-reference has to follow the rename too, otherwise the code won't compile. The field is private, so nothing outside this class can refer to it, though a quick search won't hurt. The comment that names the field must be reworded to match.

I am deliberately not changing behavior. That comment explains that the post made from the super constructor passes null, because the field initializer hasn't run yet. The other comment notes that repeated shows without a hide stack up several loops. Both issues stay as they are and need separate work. No new test is needed for a pure rename. Existing behavior should match: one post per show, a repost every 2000 ms, and removal on hide and detach. A successful compile confirms that no stale reference to the old name is left.